When the survey list loads, each family row's encrypted family id is stored on ArogyaRakshaDataActivity through a setter that no longer matches the activity's family-id accessor. The activity should receive that value through its family-id setter, so code that later reads the family id gets it.

In SurveyLoadTask's loop over familyDetails, each entry's family_id is encrypted with DeviceIdHelper.encrypt, keyed by the android_id preference. The result is handed to ArogyaRakshaDataActivity.setEncodedFamilyId. The activity's accessor for this value is probably setFamilyId now. The call site still uses the old name, so it either fails to build or writes to a field nothing reads. I still need to check which of the two it is.

The fix is to call setFamilyId and pass exactly the same encrypted value. The encryption step, its key and the rest of the row inflation stay as they are. I should search the project for other callers of setEncodedFamilyId and update them in the same way. I also need to confirm that whatever reads the family id expects the encrypted form and not the raw one. A test should load a known familyDetails array and assert that, after the loop, the activity's family id equals the encrypted family_id from the details, using the stored android_id.